When a user switches, the analytics identity never resets. The listening tracker's user-switch action (UserLoginAction) throws instead of resetting the analytics client, and no reset reference is wired in. Subsequent events stay attributed to the previous user. Switching users should reset the analytics client's identity so events go to the new user.

Today the runner's dispatch in SuspendTaskRunner treats every kind not handled earlier as one of the libraries' own references and throws IllegalArgumentException "No action of kind …". That catch-all covers Room's connection teardown, Compose's focus invalidation and content capture, and the analytics SDK's identity reset. The tracker loader builds its runner with kind -1 against System.currentTimeMillis, which is a placeholder. So UserLoginAction has nothing real to run on a user switch, and the call would throw.

I'll narrow the throwing branch to an explicit case list for kinds 14 to 18. The default will cast the receiver to AnalyticsClient, call reset(), and return the unit value. The loader then builds one AnalyticsClient, shares it with TrackerConfig (which now calls identify on login), and hands the runner kind 19 with that client and "reset". I'm leaving the default as a catch-all rather than matching 19 exactly; I should check that nothing else reaches it. A test should check that running the tracker's login action resets the client, that the next login re-identifies it, and that kinds 14 to 18 still throw.